Saving a community event with a new cover image misbehaves in the event editor. A cover upload passed in by the caller is ignored in favour of uploading the picked file directly. A 403 during the cover upload is not reported as a permission problem. Finishing the cover step records the wrong event. A successful save with a new image leaves the editor open, unlike a plain save. The save with a cover should use the supplied upload, report errors correctly, and close the editor once it is done.

Right now `CommunityEventEditor` accepts `pickCover` as `suspend (Uri) -> String?` but never hands it to the edit. So the save path falls back to uploading the picked file itself. The edit can now carry an `upload` of type `suspend (Uri) -> String`. I'll tighten the parameter to that non-null return, which means a failed upload throws rather than returning null, and set `edit.upload = pickCover` right after `rememberManagementEdit`. The reload button in the cover review still calls `reloadCover`. The shared `refreshCoverReview` has just become internal, so I'll call that instead of keeping a second path.

The permission checks in the upload-retry and failure callbacks test `NetexError` with status 403. Upload errors probably surface as `UploadFailure` now, so those checks would never fire and a real 403 would show up as "unconfirmed". I'll switch both checks to `UploadFailure`. In the `Complete` branch, `cover.completed` copies the event it receives into `acknowledged`. It is fed `state.acknowledged`, but it should get `state.selected`, the event the screen actually shows. If that is null, `completed` is skipped and `done` is still set. That matches the current shape, but it is worth a look.

The branch that saves the body with an image on a first save sets `state.done` on success but never navigates back. The plain-save branch closes the editor when the state says done. I'll add `if (state.done) back()` after the call so both paths behave the same, and a failed save stays open. Tests should pin down several things: a supplied `pickCover` is the uploader actually invoked. An `UploadFailure` with status 403 yields the "permission" error, while other statuses yield "unconfirmed". The editor closes only when `done` is set.